In DownloadService, several helper methods store a freshly built value in a local variable only to return it on the next line. The same pattern runs through other classes. We want these methods to return the value directly, with behaviour unchanged, to reduce noise and clear static-analysis warnings.

In DownloadService, the method that builds the install intent ends by calling PendingIntent.getActivity with FLAG_UPDATE_CURRENT. It assigns the result to pIntent and then returns pIntent. The cancel-button helper does the same thing with PendingIntent.getBroadcast on an ACTION_CANCEL intent, going through pendButtonIntent and a stray blank line. Neither local is read anywhere else. Returning the call result directly removes the redundant temporaries. The arguments, flags and request codes stay exactly as they are, so the PendingIntents produced do not change.

I am applying the same cleanup across the related utility, protocol, JSON and database classes so the codebase stays consistent. One spot needs care: the unused errorStr initialiser in the JSON helper. The original Chinese comment stays put. There is no new behaviour to test. A compile plus a quick check that the download notification still installs and cancels correctly is enough.